MainActivity is hard to read in several places because of vague local names and leftover ceremony. Offsets are called random and random2. A boolean parameter is called plus, though what it actually means is "move toward the left tab". There are placeholders like filter1, linearLayout1 and alertDialog (which actually holds a builder). Some findViewById results still carry explicit casts, and a few temporaries are used only once. I want this cleaned up so names say what the values are and the code reads directly. Behaviour, the order of calls and the UI must not change. This is a readability pass only.

MainActivity works, but a reader keeps having to decode it. In the volume-jitter block, two offsets come from new Random().nextInt(20) and are stored in random and random2. One goes to leftValue and the other to rightValue, but nothing in the names says that. scrollTab takes a boolean called plus. The javadoc has to explain that plus = true moves toward index 0, and the body then decrements currentTab, which is the opposite of what "plus" suggests. That mismatch is the sort of thing that eventually leads someone to flip a call site by mistake.

My plan is to rename these to what they mean: leftOffset and rightOffset, toLeft for the scrollTab parameter, and playSongFilter for the IntentFilter handed to ContextCompat.registerReceiver. The native ad container fetched from R.id.lnNative in the two header-ad blocks becomes nativeAdLayout. The AlertDialog.Builder in showGemsDialog becomes dialogBuilder, because alertDialog sits right next to gemsDialog, which really is the dialog. For scrollTab I update the javadoc wording together with the parameter so the comment and the code stay in agreement. Renaming a private method's parameter leaves its callers untouched, since they pass positional booleans, so no call site needs editing.

For the casts on findViewById for nav_view and drawer_layout, I am dropping them. The generic findViewById infers the type from the assignment target, so (NavigationView) and (DrawerLayout) add nothing. The file already uses the uncast form elsewhere, for example headerNavigation.findViewById(R.id.lnNative), so removing the casts also makes the file consistent with itself.

Two temporaries are used exactly once: the Intent built only to be passed to sendBroadcast, and r in the rate-app branch, compared to 1 right away. I am inlining both. Inlining the Random call keeps the same semantics: one nextInt(2) draw, then the comparison with 1, all inside the same AppPrefs.getRateCount guard. I am deliberately not touching that guard, even though it calls getRateCount four times, nor the many fresh Random instances in the jitter code. Consolidating either one would change evaluation counts or construction patterns, and that goes beyond a naming pass.

The edge cases to check are the ones where a rename could accidentally rebind a name. leftOffset and rightOffset must stay paired with their own select draw, in the same order as before: left uses the first select, right uses the second. The "smartdog.open_main_activity" and "smartdog.play_song" action strings stay byte-for-byte the same, and RECEIVER_NOT_EXPORTED stays where it is. In the first ad block, nativeAdLayout stays scoped inside its inner try/catch. In showGemsDialog, both setView and create need to move to dialogBuilder, or the code won't compile. Nothing outside this file is affected, because every renamed symbol is local or a private-method parameter.

There is little new behaviour here for a test to pin down. What matters is that behaviour is preserved. A useful test would cover scrollTab: with toLeft true at currentTab 0 the pager does not move, and at a middle index it moves to currentTab - 1. It should also confirm that the play-song receiver still responds to its action after registration. The rest is covered by compiling and by a quick manual check that the drawer closes, the gems dialog opens, and the header native ad still loads.